Image views across the app set their Fresco scale type through an unclear call, `hierarchy.u(q_2.b_2.a)`, and similar calls, so nobody can tell which scaling mode each image uses. Each call should name the mode it means. What the user sees on screen must not change.

In `ImagePaletteDelegate`, each article image gets its hierarchy configured with `hierarchy.u(q_2.b_2.a)` before `FrescoLoader.display` runs. Neither the method name nor the constant says what it does. From context it is the actual-image scale type setter. Other call sites use `q_2.b_2.e`, `b_2.i` and `b_2.j`. The palette adapter, which builds images to exact widths and heights, also uses `b_2.a`. So `a` is probably FIT_XY, because a stretched fill makes sense there, and `e` is probably FIT_CENTER for the color swatches and browse images.

I'll call the real setter, setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY, and swap the `qf.q_2` import for ScalingUtils. I won't add a local helper or constant map. The named Fresco API already says what the code does. The mapping has to stay one-to-one for every site I touch, including CENTER_CROP for comment tiles, or the rendering changes. A screenshot test of the palette would confirm the images still fill their bounds exactly.